The retry click handler on the splash screen is hard to read. It passes a bare 1 as the toast duration, keeps an unused local copied from SplashActivity.DEFAULT_INDEX, and its comment has to explain what "1" means. It should say what it does plainly, and its behaviour must not change.

SplashRetryListener.onClick checks AppUtils.hasInternetConnection for the activity. When the check passes, it sets the activity's flipper back to child 0. When it fails, it shows the error_internet_connection string as a toast and leaves the retry page showing. The duration argument is the literal 1, and the comment needs a "(duration 1)" aside to say this means a long toast. The handler also reads SplashActivity.DEFAULT_INDEX into a local `i` that is never used.

I'll pass Toast.LENGTH_LONG instead of 1, trim the comment so it no longer explains the magic number, and drop the dead local. A long toast stays a long toast, so the behaviour is unchanged. DEFAULT_INDEX is no longer read here, and whether anything else still needs it is worth a look. Alongside this, SplashActivity gets clearer local names, `config` and `editor`. A test only needs to confirm that the offline path shows a long toast and the online path returns the flipper to child 0.